The friend-suggestion and chat-list screens end their pull-to-refresh and load-more gestures by passing a bare 0 as the result code. That number hides its meaning from readers. The calls should state plainly that the gesture ended in success.

In FriendSuggestActivity, onLoadMore calls layout.loadmoreFinish(0) when page > totalpage. refreshDS calls both refreshFinish(0) and loadmoreFinish(0) before notifying the adapter. ChatListActivity does the same in the same two places. Nothing here says that 0 means "succeeded", so a reader has to open PullToRefreshLayout to find out. It would also be easy to pass the wrong code by mistake. PullToRefreshLayout probably exposes a named constant for success, SUCCEED, alongside a failure code. I'll use it at every call site instead of defining a local constant in each activity, so the layout stays the single source of truth.

This is a pure readability change. It only holds if SUCCEED really equals 0, so I need to confirm its value in PullToRefreshLayout before swapping. If it does, the refresh and load-more behaviour stays exactly as it is, including the empty-result toast path in refreshDS. A test should check that ending a load past the last page, and completing refreshDS, still drive the layout into its success state.